ShopCategory and other hand-written Parcelable models get their nested items by calling `ShopProduct.CREATOR`, `Faction.CREATOR`, `Army.CREATOR` and `Comment.CREATOR` directly. Those nested models are moving to generated parcelization, and these references need to keep compiling. Unparcelling should still read the same data.

Today ShopCategory's parcel constructor reads its product list with `readNullableList(parcel, ShopProduct.CREATOR)`. `writeToParcel` writes a flag and a size, then writes each product inline with `writeToParcel` and no class name. So the reader has to use ShopProduct's creator directly, not a class-loader lookup. Once ShopProduct is parcelized, probably with `@Parcelize`, the `CREATOR` companion no longer exists as source-level code that Kotlin can reference. The direct reference then breaks. Parcelize provides `parcelableCreator<T>()` to get the generated creator, so I swap that in.

I keep the inline, no-class-name format and do not switch to `readParcelable`. The wire format stays the same. The subcategory list still uses ShopCategory's own `CREATOR`, because that class stays hand-written. I also update the comment so it names the new accessor. The same substitution applies to ShopCheckoutSummary, the league models that use Faction and Army, and InboxEntry's Comment. A round-trip parcel test on a category with null products, empty products and nested subcategories should pin down that the contents come back unchanged.